When a mass import replaces a book that is already in the library and that book's data is missing from the import file, the library's copy is deleted and the import still reports success. The old copy should survive, and the file should be kept.

In the replace path, importItems starts a transaction, calls deleteBook, then importBook, and commits no matter what happened. So if importBook cannot find the book's entry in the file, the delete is committed and the book is gone. The run then sets success to true unconditionally. The test expects a failed run to leave the file in place, so whatever removes the file after a run probably keys off that flag, and it needs a look.

My plan is to use importedIds as the signal that a book really went in. I commit only when it contains the item's identifier. Otherwise I roll back and take the identifier out of deletedIds, since the rollback undoes the delete. I set success only when importedIds.size() equals importItems.size(). That way one failed book is enough to keep the file. The test should build a copy of the file without one book's xml entry, then check that this book still exists and that the file is still there.